Undoing a check-in can report success when the server actually refused it. The response from the undo-check-in call gives each journey's result under its own alias key (u0, u1 and so on), but our response model looks for one fixed field. The per-journey results are therefore never read. A refused undo must come back as a failure.

Today UndoCheckInResponse maps responseMap to a single key, "checkinByJourneyDelete". The undoCheckin mutation aliases each journey's deletion as u0, u1 and so on, so the data object has those keys and no such field. Gson leaves responseMap null or empty, and the caller can't tell a refusal from a success. I'm fairly sure that's why a refused undo still looks fine. How the request manager turns the map into its boolean still needs a look, so that an empty or null map doesn't count as success.

I could keep the field and add @SerializedName alternates, but the keys vary with the number of journeys, so no fixed list works. A class-level @JsonAdapter with a small JsonDeserializer can read the whole data object as a HashMap<String, Boolean> and delegate that parsing to the context. The model keeps its getter and setter, so callers don't change. The new test runs a single journey against a server told to keep its check-ins. It pins down that undoCheckin then yields false, and it resets the server flag in a finally block.